When a destroy-time entry is picked from the list on the image submit screen, its time comes from joining every digit in the entry. Any entry with more than one number gives a wrong time. The screen should read the entry's first run of digits, the same way the filter pages read their entries. An entry with no digits should still give 0.

Right now onItemClick takes the string from timeAdapter and strips every non-digit with replaceAll("\\D+", ""). It parses what is left as destroyTime, or uses 0 when nothing is left. That works for a plain entry like "10秒", which gives 10. If an entry has two numbers, though, their digits are glued together into one value that means nothing, and it could even overflow parseInt. The comment says the intent is "the entry's digits are its time", and the filter pages apparently take the first number instead, so the two places disagree.

I will use a Pattern for "\\d+" and call Matcher.find(). The first match becomes the value, and no match gives 0. That keeps the no-digit case unchanged. It needs imports for java.util.regex Matcher and Pattern. I will not try a cleverer parse, because matching the filter pages is the goal. A test should check that "10秒" gives 10, that an entry with two numbers gives only the first, and that an entry with no digits gives 0.